In the pending-track loading code, both the live-stream branch and the local branch copy pendingTrack into a local item and then assign item straight back to pendingTrack. That self-assignment does nothing and makes readers think state is being changed. It should be dropped, with behaviour left as it is.

When a pending track is handled, both branches set `final AudioItem item = pendingTrack;` and then immediately run `pendingTrack = item;`. The second statement writes back the value the field already holds, so it has no effect. Nothing between the two lines changes `pendingTrack`. It hints at an intent to swap or reset the field that never happens, and that hint is what makes it misleading. The local `item` is still needed, because it is passed to `RemoteLoadListener` and `TrackInfoListener`, used for `item.getUri()`, and checked with `isAsset()`. It is final and keeps a stable reference for those listeners.

So I remove only the write-back, in both branches, and keep the local variable. I leave alone whether `pendingTrack` should be cleared after the load starts. That is a separate behaviour question and would need its own look at how `fetchTask` and `onDestroy` use the field. No test change should be needed. Existing load paths for live streams, assets and other local tracks should behave the same, because the field's value is unchanged by the removal.